In the ANM complaints list, the status field on a card can show a department type from another complaint. This happens when that complaint's STATUS is not "1" but its card reuses a view that earlier showed a status-"1" row. Such cards should show an empty status so the list never shows wrong data.

Right now, onBind in AnmComplaintsAdapter switches on STATUS, and a null STATUS counts as "0". Only "1" writes DEPT_TYPE into tvStatus. Any other value leaves tvStatus as it is. RecyclerView recycles ViewHolders, so a holder that once bound a status-"1" item keeps that DEPT_TYPE text. When the same holder binds an item with a different status, the old department shows up on the wrong complaint. The rejected-dates field avoids this because it always writes something ("--" as a fallback). tvStatus has no such fallback.

The fix is an else branch that sets tvStatus to an empty string, so every bind sets the field. I could reset the field before the when, but the else keeps each outcome in the switch and matches how the rest of the bind writes every field. I'll update the comment above the switch, which says other values leave the field untouched. A test should bind a status-"1" item and then a status-"0" or null item to the same holder. The second bind should leave tvStatus empty.